Today, when the activity is recreated from saved state, the framework always brings back the fragments that were saved with it. Some subclasses rebuild their fragments themselves and need those restored copies skipped, so that stale or duplicate fragments do not appear. Subclasses need a way to choose this, while the current behaviour stays the default.

FragmentStateControlActivity's onCreate calls GTManager.initialize with gtEnabled before super.onCreate. Apart from that it passes savedInstanceState straight through, so the support FragmentActivity restores every fragment stored under the "android:fragments" key. A subclass that creates its own fragments on startup, such as a tab host, can end up with restored instances next to fresh ones. The quote fragment in the other changes registers itself into the main tab activity's extras, which suggests that stale restored copies are probably a concern there.

I'm adding a keepFragmentState field that defaults to true, plus a protected setter that follows the setGtEnabled pattern. When the field is false and a bundle exists, I remove "android:fragments" before super.onCreate. Like gtEnabled, the setter only has an effect if it is called before onCreate runs, and subclasses must follow that. A null bundle on first launch needs no handling. A test should check that fragments are restored by default and are absent after recreation when the flag is off.